Auto-login breaks when the saved ID or password contains characters that have special meaning in a URL query, such as "@", "&" or spaces. These values are sent raw, so the login page gets a truncated or corrupted username or password. Users with such credentials cannot log in automatically. Both values should arrive intact.

Right now MainActivity builds the login URL by taking URL_SMARTCHOL_LOGIN_CHECK and swapping the {$ID} and {$PASSWD} placeholders for the stored strings exactly as they are. A password like "s3 cret&1" therefore puts a literal space and "&" into the query string. The "&" starts a new parameter, and the space is not valid in a URL. The fix is to form-encode each value before it goes into the template. I'll use URLEncoder.encode, which turns "@" into %40, "&" into %26 and a space into "+". The "+" is the form-style encoding that a JSP reading request parameters should decode back to a space. I encode each value separately and leave the whole URL alone, because encoding the full string would also break the "?", "=" and "&" that the template itself needs.

The existing test uses "kim"/"pw", and encoding leaves those strings unchanged, so it would pass either way. I'll change the stored credentials to "yoon@mail" and "s3 cret&1". Then the test pins the exact loaded URL, username=yoon%40mail&passwd=s3+cret%261. That covers "@", a space and "&" in one check, and the rest of the hand-over test stays the same.